The shared utility class behind the storage root, garbage groups and size totals is getting a new name. Every caller still refers to it by the old name `GarbageScanner`. Those callers, including the SelmeVio scan subscriber, must move to the new name so the project keeps compiling and scanning behaves as before.

`SelmeVioScanSubscriber.subscribe` imports `app.util.GarbageScanner` and calls `getStorageRoot()` to find the directory to scan. If that string is empty, it reports an error and clears scanning so that `startScan` can run again. The only problem is the name: the class is being renamed to `VersionUpdater`. That name does not clearly describe what the class holds, but other callers are moving to it too. I could leave a type alias or a forwarding class under the old name. I prefer to update each reference directly, so the project has one name and no leftover shim.

In this file that means changing the import and the single `getStorageRoot()` call. Nothing else in the subscriber changes, including the empty-root check and its error message. Other callers need the same treatment: `ScanPathUpdater`, `FileScanSource`, `GarbageCleaningFragment`, `AppCleanActivity` and the push strategy code. Those places also use `garbageGroups`, `selectedSize()`, `totalSize()` and `appCacheGroup`. Further references probably remain elsewhere and still need a search. The build is the main check. A test should confirm that an empty storage root still produces the "root dir is empty..." error.